The bottom sheets' callback types use inconsistent, unclear names, and the prescription-exists sheet's generic `setListener` gives no hint of which action it reacts to. Callers should register the confirm ("replace") action through a name that says so, e.g. `setOnReplaceClickListener`, using the project's standard no-argument callback type. Behaviour stays the same: the callback fires on confirm.

Today `PrescriptionExistsSheet` keeps a `VoidCallbackF` in its `listener` field and exposes it through `setListener`. In `initView`, `valueText` only dismisses. The `captionText` click runs `listener.run()`, and its comment says this happens before the sheet is dismissed. The type name `VoidCallbackF` is unclear, and `setListener` says nothing about the action it serves. Elsewhere the same kind of cleanup is under way: `PrescriptionProductSheet` moves from `ProductSelectionListener` to `ResultCallback`. So I'm moving this sheet to `TriggerCallback` to match. It still exposes a no-argument `run()`, so the click handler stays as it is.

I'm renaming the setter to `setOnReplaceClickListener` rather than keeping the generic `setListener` the other sheet still uses, because this sheet's caption click is a specific replace confirmation. The in-code comment that refers to the setter by name has to change with it. Every caller of the old `setListener` on this sheet needs updating. Any lambdas passed in must fit `TriggerCallback`, which probably also needs a check wherever `VoidCallbackF` was used. A test should check that after `setOnReplaceClickListener`, tapping the caption runs the callback once and the sheet then dismisses, and that tapping `valueText` dismisses without calling it.